Bottom sheets have no simple way to close the progress dialog that the hosting screen shows, so each sheet has to cast its activity itself. Bottom sheets should be able to dismiss the host's progress dialog directly. The activity base class is also being renamed across the app.

Today BaseBottomSheet pins the sheet theme through a final getTheme override. It offers nothing for working with the host activity. The progress dialog lives on the app's activity base class, which is becoming ValneLioBaseActivity. Fragments such as TopicSelectionFragment cast their context to that class to call showProgressDialog and dismissProgressDialog. A sheet that needs the same thing would have to repeat that cast.

I'll add a small hideProgress helper on BaseBottomSheet so subclasses don't each write the cast. I'll use a safe cast, activity as? ValneLioBaseActivity, rather than a hard cast. That way a detached sheet (activity null) or a sheet hosted by some other activity simply does nothing instead of crashing. Callers elsewhere move from BaseActivity to ValneLioBaseActivity; several Kotlin files keep the old name through an import alias. A test should check that hideProgress dismisses the host's dialog and does nothing when there is no matching activity.